When the upload server answers with a nonzero code, the file is still reported as a success with only an error message attached. The screens therefore never mark that tile as failed. A failed tile with no file name then blocks submission as "still uploading". Refused files should show as failed and carry the server's message. The upload address should also be pointable at a test server.

In UploadAllFileService, a response whose code is nonzero sets the server message on uploadExcelFileResponsebean through setErrorMsg. It then falls through to the same handler.post success delivery as a good upload. The screens only see onSuccess, so the tile never gets Error status and never gets a file name. I'll route that case through breakByError with the file path and responseData.getMsg(), then continue the loop so no success is posted for that file. The bean-level errorMsg is not a good signal: the callers key off upload status, not a field on a success bean. breakByError's doc says it always receives null, which stops being true, so that comment needs updating.

The submit checks in the receiving-goods, BigB and edit-transit screens treat an empty file name as "still uploading" before they look at Error. A refused tile would be stuck behind the wrong toast. Those conditions need to exempt Error status so failed tiles reach the failure branch. For tests, I'll read the upload URL from the system property ralnetra.uploadUrl, falling back to the current address. A test should pin that a nonzero code yields an error callback for that exact path with the server's message, and no success callback for it.